The news feed's analytics reporter is still called by its placeholder-style name, StatsReporter2. The name says nothing about what the class covers, and it hints that an older reporter exists somewhere. Every caller in the news detail screen, the video list adapter and the news card views refers to it by that name. This makes the feed code harder to read and search. The reporter should carry a name that says it reports feed statistics, and every call site should use that name. Event names, arguments and reporting behaviour must not change, so the analytics dashboards see no difference.

Right now NewsDetailActivity imports app.launcher.StatsReporter2 and calls static methods on it in several places. reportEvent fires for the share button ("content_share") and for tapped text links ("details_tag"). reportNewsClick fires for related stories, but only when activityContext is non-null. reportNewsDetail fires in two variants, "quicky" when inQuickView is set and "source" otherwise. reportStayTime fires for "newsdetail". Other feed classes, NewsVideoAdapter, NewsCardLayout and NewsCardHolder, call the same class through logItemClick, logVideoPlay, logAction, logNewsShow and reportClick.

The problem is only the name. "StatsReporter2" says nothing about what it reports, and anyone reading a call site has to open the class to know it is the feed's event reporter. I want to rename the class to FeedStatsReporter. That name states its scope and drops the numeric suffix.

One option is to add a new class and leave StatsReporter2 behind as a delegating alias. I am not doing that. Two names for the same thing keep the confusion alive, and an alias tends to stay forever. A clean rename is better: change the class declaration and update every import and qualified reference in the same step. I do not want any of these classes pointing at a name that no longer exists.

The edge cases here are about staying faithful to the current calls. I must not touch any argument while renaming. That includes odd existing strings such as "news_detials" in the share event, because the dashboards key on those values. The activityContext null guard around reportNewsClick stays as it is. The inQuickView branching stays. So does the stay-time check that fires CallbackRegistry when stayTime exceeds 10000. Method names on the class do not change either. reportEvent, reportNewsDetail, reportStayTime and the rest keep their signatures, so only the receiver changes.

Beyond this file, the reporter's own source file and class declaration need renaming, and so does every other caller. That includes the adapters and card views, plus any further feed classes that still reference StatsReporter2. I will search the whole project for the old identifier, including reflective or string references and any ProGuard/R8 keep rules that name the class. A stale keep rule would silently stop protecting the renamed class. No test can really check a rename. The checks that matter are that the project compiles with no remaining StatsReporter2 references, and that any existing test or manual run of share, related-story click, detail exit and stay-time reporting sends the same event names and parameters as before.